The record classes, INSP_COND_SUMRec among them, build their list of constraints with a double cast on every field. The static constraint is cast to ConstraintImpl, cloned, and the clone is cast back to ConstraintImpl. That outer cast adds nothing now that clone hands back a ConstraintImpl, so it only adds noise and redundant-cast warnings. I want these casts gone across the record classes so the code reads cleanly. The behaviour must stay the same: each record still gets its own clones with its own values.

In INSP_COND_SUMRec, the method that builds the non-key constraint list handles each field the same way. It casts the shared static constraint (actualScore, maxPossibleScore, actionedDate and the rest) to ConstraintImpl and calls clone. It casts the result to ConstraintImpl again, sets the record's value on the copy and adds it to the list. Cloning matters because the static constraints are shared by every instance, and the comment says so.

The outer cast is redundant only if ConstraintImpl.clone is declared to return ConstraintImpl, a covariant override, and I need to confirm that before relying on it. If clone still returns Object, dropping the cast will not compile. I keep the inner cast. The fields are probably typed as a broader constraint type, and the cast is what makes ConstraintImpl's clone reachable. So only the outer cast goes. The clone call, the setValue1 call, the order that follows fieldNames and the exclusion of the key field all stay as they are.

The same pattern appears in INSP_STAT_RESULTSRec, INSP_AUDIT_RSLT_HISTORYRec and INSP_AUDIT_RSLTRec. I make the same edit in each, and in any other record class that uses it, so the code base stays consistent and the warnings go away. A test should check that the returned list has one entry per non-key field in fieldNames order and that each entry holds this record's value. It should also check that the static constraints are left unchanged, meaning they are not the same objects as the list entries and carry no record's values afterwards.